When a user photographs an answer sheet from the test-type screen, the activity can be destroyed while the camera app is in front, for example on rotation or under memory pressure. When it comes back, it no longer knows where the photo was written, so the captured sheet is lost. The photo location should survive recreation so that the result is handled normally.

Right now `sheetPhoto` is a plain field. It is set just before the camera intent is built, and its provider URI is passed as `MediaStore.EXTRA_OUTPUT`, after which `startActivityForResult` runs with `TAKE_SHEET_PHOTO`. If the system kills and recreates `SelectTestType` while the camera is open, `onCreate` runs again and the field starts out null. The result handler, which probably reads `sheetPhoto` to load the image, then has nothing to work with. The camera still wrote the file to disk; only our reference to it is gone.

The simplest fix is to save the file's absolute path in `onSaveInstanceState` when the field is non-null, and rebuild the `File` in `onCreate` from `savedInstanceState` when the key is there. A path string is enough because the camera wrote to that exact file. Persisting it in preferences would also work, but it would outlive the capture flow and then need cleanup. I guard against a null bundle and a missing key, so a fresh launch is unchanged. To test, use "don't keep activities", take a photo, and check that the result path matches the saved file.